The shape classes in app.drawing.shape import Disposable2, Attributes and Node2 from their old packages, and those types are being moved. The imports need to point at the types' new homes. Otherwise these classes stop compiling and the package drifts apart from the rest of the codebase.

Right now this class pulls Disposable2 from a.a.a.x5.b.a.array. It pulls Attributes and Node2 from app.core.lib.engine.document.model.scene. The wider reorganisation puts Disposable2 in app.convert, Attributes in app.collections and Node2 in a.a.a.v5.pdfobject. Dozens of other classes are already switching to those locations, including sibling shape classes in this package, so this file has to follow. Nothing in the class body needs to change, only which type each simple name resolves to.

I am not adding temporary re-exports or aliases in the old packages, because every caller is being updated anyway. One thing to watch is the new Disposable interface in app.convert, which extends Disposable2. I keep importing Disposable2 here so the declared contract stays the same.

One point I still need to check is that the relocated Node2 and Attributes expose the members this class uses. Another is that no other Node2, such as xmp.model2.Node2, is also imported in this file, which would make the name clash. A clean compile of the package is the real test.